The two static helpers in RatingActivity that check for Alipay and WeChat use terse local names such as `it`, `pinfo` and `pn`. These make the code harder to read and review. Give the locals descriptive names without changing what either helper returns.

checkAliPayInstalled builds a view intent for the alipays URI and returns whether it resolves to an activity. The intent is held in a variable named `it`, which reads like a pronoun or a Kotlin lambda parameter. isWeixinAvilible takes the installed package list from the PackageManager. It returns false when the list is null. Otherwise it scans the list for the package name "com.tencent.mm". Its locals `pinfo` and `pn` are abbreviations a reader has to decode.

I am only renaming locals: `intent`, `packages` and `packageName`. The null check, loop bounds, equals comparison and return values stay exactly as they are. I am keeping the public method names, including the misspelled isWeixinAvilible. Callers elsewhere probably depend on that name, and changing it would need a wider search. No other code needs to change. Because the behaviour is identical, a test only needs to confirm that both helpers return the same results as before for installed and missing packages, including the null-list case.